The view holder in PriorityDeviceAdapter casts every findViewById result explicitly, even though the target field types already tell the compiler what to expect. Those casts are noise and add lint warnings. The lookups should read cleanly, like the other adapters and fragments being cleaned up alongside it, with no change in behaviour.

The constructor of the PriorityDeviceAdapter view holder assigns icon, deviceName, deviceAddress, cardView and priorityIcon from itemView.findViewById. Each call ends with an explicit "as ImageView", "as TextView" or "as CardView". The properties are declared with those types, and findViewById is generic, so Kotlin can infer the type parameter from the assignment target. The casts add nothing. The other option would be to keep the casts and silence the warnings, but dropping them is simpler. It also matches how the Java adapters and IntroductionFragment are being tidied in the same pass.

At runtime nothing changes. A wrong view type still fails at assignment, just as the cast failed before. One edge case is a missing id: findViewById returns null, and assigning that to a non-null property throws at construction, as the old cast did. Binding logic stays untouched. The check is that the project compiles and that a list item still shows the icon, name, address and priority indicator.